Some callers of AppDelegate reach its state through method calls rather than Kotlin property syntax. They set the deep link, fetch the user-account state flow and obtain the update repository by getter, setter or factory-style calls. Kotlin does not accept those calls on plain properties, so those call sites cannot compile. AppDelegate should accept these calls without changing what the existing properties do or return, so that code written either way works.

Today `deepLink` is a public `var`, `userAccountState` is a read-only `StateFlow` exposed from `_userAccountState`, and `updateRepository` is a computed getter. That getter returns a fresh `RepositoryUpdate` over `dbRoom` while the database is open, and null otherwise. Kotlin callers cannot write `setDeepLink(x)` or `getUserAccountState()` against these properties. The obvious fix, declaring functions with exactly those names, clashes on the JVM with the accessors the compiler already generates for the properties. I therefore give each new function its own `@JvmName` (`updateDeepLink`, `userAccountStateFlow`, `updateRepositoryOrNull`). Kotlin call sites keep the familiar names and the bytecode stays unambiguous. I also add `updateRepositoryFactory()` for callers that ask for the repository in factory form. The same pattern probably applies to the companion helpers in EPApplication and ApiServiceRepository.

Every new function only delegates, so behaviour must not drift. The repository functions still return null when `dbRoom` is closed and still build a new instance on each call. They do not cache one, even though the comment talks about "the same repository". Access before `dbRoom` is initialised still fails as it does through the property. A test should check three things. Setting the deep link through the function is visible through the property. The flow function returns the same object as `userAccountState`. Both repository functions return null once the database is closed.